Toggling the default checkbox in the address list resends the address with province and city both set to 110000, whatever the address actually holds. This overwrites the stored region of any address outside that code. Toggling the default should keep the address's real province and city.

In the checkbox branch of the click handling, I call presenter.updateAddress with the bean's id, receiver name, cellphone and street address, and the YES_FLAG or NO_FLAG value. The two numeric region arguments, though, are the hardcoded literal 110000. So every default toggle rewrites the address's province and city to that value. It looks like a placeholder that was never replaced. The fix is to pass bean.getProvinceCode() and bean.getCityCode() in both the YES_FLAG and NO_FLAG branches, and to update the comment above the branch so it no longer says the arguments are always 110000.

The bean probably needs those getters. The address model has to carry the province and city codes from the list response, so the bean class and perhaps the response parsing need a look. I also need to check that the getter types match the int parameters of updateAddress, and decide what happens when a code is missing. A test should toggle an address with non-110000 codes in each direction and confirm updateAddress receives that address's own codes.